When choosing a preview size from a list of preferred sizes, the camera ends up on the last supported preferred size rather than the first. The most preferred supported size should win, as it already does for preview-only selection, so callers get predictable priority ordering.

Right now the size-selection loop walks the preferred `sizes` and, inside, the camera's `supportedPreviewSizes`. On a match it sets the preview size, calls `camera.setParameters(parameters)`, and then `break`s. That unlabeled `break` only leaves the inner loop over `previewSizes`, so the outer loop moves on to the next preferred size. Any later supported match overwrites the earlier one, and the last supported entry wins. `tryToSetPreviewSize` behaves differently, and its doc comment says the first supported preferred size wins there "unlike the method above". That contrast is really a symptom of this bug.

My fix is to label the outer loop and break out of it on the first match. I prefer this to reversing the iteration order, because callers list sizes in priority order. It also skips needless repeated `setParameters` calls. Once the behaviour matches, I'll reword the doc comment on `tryToSetPreviewSize` so it states the shared rule and notes only that the picture size is left alone. A test should pass two preferred sizes that are both supported and assert that the first one is applied. It should also check that an unsupported leading entry is skipped.